The playback command resolver no longer matches the message classes it reads. It still refers to the oneof case field of the value-holder message as targetCase, and to the queue payload of the icon object as payload. In the message classes these members now probably go by short names, c and e, so this file (and sibling handlers that read operation and target cases) fails to build. The resolver needs to read the same members under their current names, and its behaviour must not change: which target or continuation it picks, and what it stores in the queue-state cache.

Right now the resolver reads the `ValueHolderMessage2` oneof discriminator through `message.targetCase` in several places. It reads it once at the top to decide whether `message.target` is a `CommandProto` (case 2), later to check for a `ContinuationEndpoint` (case 3), and again into `currentCase` before the action handling. Inside `MusicPlaybackQueue` handling it also stores `icon.payload.G()` into `handler.queueStateCache`. Apart from the first cast at the top, which is simply guarded by the case 2 check, each cast branch falls back to `CommandProto.DEFAULT_INSTANCE` or `ContinuationEndpoint.DEFAULT_INSTANCE` when the case does not match. The problem is naming only. The message class probably now exposes the discriminator as `c` and the payload as `e`. The sibling `SectionOperationTask` is moving from `operationCase` and `targetCase` to `b` in the same way, which points to a shared convention and not a one-off.

I could rename the fields in the message classes back to the descriptive names, or add getters there. But those classes are used by many handlers, and the other callers are already adopting the short names. Going against that would spread the churn instead of containing it. So I update every access in this file to `message.c` and `icon.e`. I leave the `mode` and `target` accesses alone, because nothing suggests they moved. The odd short names are less readable, but the local variables `targetCase` and `currentCase` and the existing comments still carry the meaning, so I keep them.

The risky part is missing one access. Then the file either won't compile or, if a stale field somehow survived, reads the wrong value. I'll search the file for every remaining `targetCase` and `payload` member reference, not just the obvious ones. That covers the repeated `message.targetCase == 3` checks in both the `action != 2` branch and its else branch. The literal comparisons against 2 and 3 must stay exactly as they are, so that case selection and the default-instance fallbacks behave the same. Other files that touch these message types still need a look for leftover old names.

A test should pin down the selection logic. When the case is 2, the command target is used; when it is 3, the continuation is used; any other value gets the default instance. I also want to check that when the resolver reaches the queue-replacement path, the cache receives the value from the icon's payload member. Beyond that, a clean build of this file and its siblings is the main check.